The HTTP helper class that resolves redirect targets and parses header dates is written against short, unclearly named types and helpers rather than the OkHttp, Kotlin standard library and coroutines APIs it actually relies on. It also goes through a desugaring time-zone shim. This makes the redirect rules and date parsing hard to read, review or change with confidence. I want the class expressed directly in those standard APIs, with its behaviour unchanged. It must still reject fragment- and query-only references, embedded credentials and https-to-http downgrades, and it must still return null for bad or negative date values.

Today `resolveRedirect` takes a URL of type `jb.d0_2`. It checks the location with `oa.s_2.B0` against '#' and '?', and resolves it by creating a `jb.b0_2`, calling `d(httpUrl, location)` on it and catching `IllegalArgumentException` to get null. It then reads the fields `b`, `c` and `a` to check username, password and scheme, using `ga.m_2.a` for string equality. The shared `monitor` is an `ab.d_2`. The date helper trims with `oa.s_2.J0`, tries a number with `oa.z_2.a0`, and builds the GMT zone through `DesugarTimeZone`. It wraps parse failures with `m5.u_2.v` and tests for them with `s9.n_2`. From the comments and call shapes, these are almost certainly OkHttp's `HttpUrl` and its builder, Kotlin's `startsWith`, `trim`, `toLongOrNull` and `Intrinsics.areEqual`, the coroutines `Mutex`, and Kotlin's `Result` failure. But nothing in the names says so, and that is the problem.

I plan to name those APIs directly rather than wrap the unclear helpers with better-named locals. A wrapper would still leave the reader guessing what `b` or `d(...)` means. For resolution I will use `httpUrl.newBuilder(location)`. I expect OkHttp's version to already return null for a reference it cannot parse, so the explicit try/catch becomes redundant, and the comment "A reference the builder rejects yields null instead of an exception" stays true. I should still confirm against the OkHttp version in use that it returns null and does not throw. The credential check becomes `username()` and `password()` being empty. The scheme check compares `scheme()` of base and result to "https", which keeps the downgrade rule unchanged. `monitor` becomes `MutexKt.Mutex(false)`, an unlocked mutex, which is probably what the no-argument `ab.d_2` gave. I should check the callers of `monitor` still compile against the `Mutex` type.

There are a few edge cases to watch. `StringsKt.startsWith(location, '#', false)` must behave like the old character prefix check, so a location of "#frag" or "?q=1" still yields null. The `routeUnsupported` short-circuit must still reject everything. `username()` and `password()` return decoded values where the old fields may have been encoded forms, but for an emptiness test the two agree. In the date helper, `TimeZone.getTimeZone("GMT")` gives the same zone the shim produced. Strict parsing, the per-call `SimpleDateFormat`, the null for negative seconds and the null on any thrown failure all stay as they are. `kotlin.Result.Failure` replaces the `s9.n_2` check with the same meaning.

Other code touches the same things. The provider identity normalisation parses base URLs with the same URL type and the same trim helpers, so it should move to `HttpUrl.parse`, `newBuilder`, `encodedPath` and `toString` in the same pass. That keeps both sides of any URL exchange on one type. Other call sites of `resolveRedirect` and `monitor` need a look so their declared types match.

Tests should pin down several redirect cases. Fragment-only and query-only references give null. A relative path resolves against the base. A target carrying user or password gives null. https to http gives null, while http to https and http to http are accepted. `routeUnsupported` gives null, and a malformed reference gives null rather than throwing. For dates, padded numeric input is trimmed, a negative value gives null, a valid RFC-style GMT date parses, and an out-of-range field such as day 32 gives null.